During wired speaker discovery, the same speaker sometimes appears twice in the list. This happens when it answers more than once in quick succession: the second reply arrives before the UI thread has filled in the row for the first, so the background search treats it as a new speaker. Each physical speaker should appear exactly once no matter how fast its replies come in. The flags the timer and background task share should also be read reliably across threads.

The background loop in LongOperation decides whether a reply is new by walking speakerInfo up to Cur_Spk_num and comparing the IP in slot 2. Rows are populated on the UI thread after ipc.addDevice, so the comment already warns that a row with no IP yet ends the search. When that happens the code sets SpeakerExsitInList to false and breaks. Any packet that races ahead of the UI update is therefore counted as new and added again. That is the duplicate.

I don't want the worker waiting on the UI thread, and I don't want it writing into speakerInfo, which the UI side owns. Instead I'll keep a local list of IPs the task has already handed to addDevice, created right before the loop. I'll add FindIp to it just before calling addDevice. When the scan hits an unfilled row, the answer comes from whether that list contains FindIp, not a flat false. The list belongs only to this doInBackground call, so it needs no locking. Filled rows keep the existing comparison, so devices already shown behave as before. If the loop finishes without reaching an empty row, the old result still decides. That should be fine, since every posted IP either has a filled row or ends the scan at an empty one, but I'll double-check it against how Cur_Spk_num moves.

Separately, timerCount and isCanceled are written on one thread and polled on another, so I'll mark both volatile for visibility. A test should deliver two replies from the same IP before the UI row is filled and check that addDevice runs once. Two different IPs in the same window should still both be added.